When a proxy backed by a MibHandler is passed as an argument to another proxied call, the handler uses the unwrapped impl only to pick the target method. It still invokes that method with the original proxy. A method whose parameter is declared as an impl class therefore gets the wrong type. It should receive the impl object itself.

In invoke, MibHandler builds an impls array from args and swaps in the impl behind any argument that is a MibHandler-backed proxy. That array is used to choose myMethod, so the lookup can settle on an overload that takes the impl class. The actual call is myMethod.invoke(impl, args), though, which passes the proxies. When the chosen parameter type is the impl class, a proxy does not fit that type, so the call probably fails with an IllegalArgumentException instead of running. The comment even says this split between lookup and call is intended.

The fix is to pass impls to invoke as well, so the arguments match the method that was picked, and to update the comment to say so. Non-proxy arguments are copied into impls unchanged, so they behave as before. When args is null, impls is an empty array, which invoke accepts for no-arg methods. debugInvoke still logs the original args, and I'll leave that as it is. A test should pass a proxy to a method typed with the impl class and check that the call succeeds and that the impl instance is what the method receives.